The Melde test for the "Signal" mode checks only the string's own displacement when the pulse comes back inverted. It never checks the reflected wave that is drawn in red, so a regression there would go unnoticed. The test should also confirm that the reflected wave rises above the rest position, with the same threshold already used for the string.

In the signal test, after `m.start()`, the test waits for `min(m)` to fall more than 20 below `m.y0`. It then asserts that `max(m)` stays at or below `m.y0`, and waits for `max(m)` to exceed `m.y0+20`. Both helpers loop over `m.yPos` from 0 to `m.im`, seeding with `m.y0`. That seed means `min` can never come out above `y0` and `max` can never come out below it. These checks read only `yPos`. The red reflected wave lives in `m.y2p`, probably indexed over the same 0..im points, and nothing in the test touches it. I want the final wait to require both `yPos` and `y2p` to exceed `y0+20` in one condition, so the check confirms that both show the inverted return together.

I could add two more helper loops for `y2p`, but four near-identical methods is clumsy. Instead I'll use one helper that takes the array and returns `Arrays.stream(ys,0,m.im+1)`. The existing checks then become `min()`/`max()` calls with `getAsInt()`, which needs the `Arrays` and `IntStream` imports. The stream no longer includes `y0` as a seed. So the results can differ when every point lies on one side of `y0`. The thresholds (`< y0-20`, `<= y0`, `> y0+20`) still read the same. With `im >= 0` the stream is never empty, so `getAsInt()` is safe. The final wait on `m.ts < ts` stays as it is.